The basket screen gets stuck in the wrong state. After a cart refresh that returns dishes, for example after adding a suggested side or after an earlier "cart is empty" reply, the basket still shows the empty view and hides the coupons. When the list comes back empty, it does the reverse and shows the full layout. The basket should always match the cart the server returns. Checkout also has to hand the confirmation screen the values it now expects, and it must not crash when the branch or delivery type is missing. The basket also needs to follow the activity's current way of tracking the open screen.

After each cart response, `cart()` clears `dataOrder`, refills it from `it.data?.cart?.dishes`, and then checks `dataOrder.size == 0`. When the list is empty, it hides `root.empty` and shows `main_layout` and `clear_basket`. That condition is backwards. A cart with dishes never undoes the empty state that a `cart_is_empty` reply set earlier, so a user who adds something after emptying the basket keeps seeing the empty view. The fix is to run that block when the list is non-empty. The same block also has to bring `root.coupons` back, because the empty state probably hides it too. If it stays hidden, the coupon entry is missing from a basket that has items. For an empty list I do not touch visibility here and leave it to the `cart_is_empty` handling. I will update the comment so it says which state this block undoes.

The checkout click builds a `BasketConfirmationFragment` from eight values: total, subtotal, discount, `deliveryType!!`, `branchId!!`, restaurant id, `diff_time` and `store_specific?.android_im`. The confirmation screen's `newInstance` now takes subtotal, total, the restaurant's `is_a_supporting_bank_card` flag, and the restaurant id, so the call has to follow that. This also drops the two non-null assertions on `deliveryType` and `branchId`. Both start as empty strings, but they are refreshed from each cart response and can probably become null, so checkout could throw. The restaurant id may be absent as well, so I pass an empty string in that case rather than null. After this, `deliveryType` and `branchId` are only read by `addCart`, and the field comment should stop saying the confirmation screen reads them.

The two fragments already hold references to each other. The confirmation screen will probably need to refresh the basket after it changes something, so `cart()` has to be callable from outside this class and cannot stay private. I prefer calling the existing refresh over duplicating the request in the other fragment, because `cart()` already rebuilds both adapters and the visibility state.

Several places call `MainActivity.setCurrentFragment(...)` with a fragment built inside an `apply`. These are the address picker, the market or restaurant page, the offers screen and the confirmation screen. The activity now tracks the open screen through the `currentFragment` property, so each call becomes an assignment. The `apply` blocks that call `addFragment` stay as they are. The two confirmation prompts, one for clearing the whole basket and one for cancelling coupons, should go through `confirmOrderDialog` instead of `mainActivity.confirmDialog`. The message, title and callback arguments stay the same. I still need to check that `confirmOrderDialog` is reachable from this fragment with that signature.

The server can send null entries inside `cart.dishes`, so `dataOrder` should hold nullable `Dishe` items. That means `BasketAdapter` and anything else reading `dataOrder` must handle null entries, and I need to check each of those call sites. `addCart` should accept a nullable dish id for the same reason, because suggestion ids can come back null. Inside `addCart` I need to confirm how a null id ends up in the request.

A test should cover three cases. First, an empty cart reply followed by a reply with dishes must leave `empty` gone and `main_layout`, `clear_basket` and `coupons` visible. Second, an empty dish list must not switch to the full layout. Third, checkout must open the confirmation screen when `branchId` or `deliveryType` is null or the restaurant id is missing, with subtotal and total passed in that order.